When the backend refuses an uploaded ID photo on the identity-authentication photo screen, the slot still appears as uploaded. A refused upload should be handled the same way as an unreadable reply: show the "服务器异常" toast and keep the slot's success mark hidden. Users should not believe a rejected photo went through.

Today `ImageUploadCallback` clears the slot in `itemViews[index]`, then parses the reply into `ITLResponseData` and reads `AUTH_URL` from its data. It never looks at the response status. A reply whose status is not "00000000" is treated like a success as long as the data parses, so the slot can end up marked done. The catch path already exists for replies that cannot be parsed, and it probably shows the "服务器异常" toast. The simplest fix is to check the status right after clearing and throw an `IllegalStateException` when it is not "00000000". That sends refusals into the same catch path, with the slot already cleared. I prefer this to a separate refusal branch because it reuses the existing clear-then-fail behaviour and its toast. Parsing twice is a small cost here.

The test goes from the hub through `authenInfoID` to `UploadImageActivity` and taps the front slot's upload button. It picks the gallery in the dialog and returns a generated picture from DCIM. The fake backend is primed to answer `uploadAuthPic.do` with "9999", probably a non-success status. The test then waits for the "服务器异常" toast and asserts that the slot's `tv_success` is GONE.